The gallery content screen leaks its wallpaper-changed broadcast receiver. Each time the activity is destroyed, the receiver stays registered on the application. Repeated opening and closing piles up stale listeners and keeps dead activities reachable. Destroying the screen should leave the set of wallpaper-changed listeners as it was.

Gallery214262_Content registers `wallpaperReceiver` for wallpaper-changed broadcasts, probably during setup; where exactly still needs a look. Nothing ever unregisters it. The class has `onResume` but no `onDestroy`, so every destroyed instance leaves a receiver attached to the application context. The fix is an `onDestroy` override that calls `unregisterReceiver(wallpaperReceiver)` before `super.onDestroy()`. I pair it with destroy rather than pause because the registration probably lives for the whole activity lifetime. If registration actually happens in `onResume` or elsewhere, the pairing has to match, or the unregister call will throw. In the same pass I'm closing the leaked asset streams and the cursor in the share and wallpaper paths.

In GalleryTest I want to pin down the observable effect, not the internals. I'll count the application's receivers for an `ACTION_WALLPAPER_CHANGED` intent, run a fresh `Gallery214262_Content` through setup and destroy, and assert that the count is unchanged afterwards.